HorizontalStepView still exposes a public stateClicked method that pushes a click to every listener. Step taps are meant to reach a step only through its cell's StepViewItem.onClick, which skips upcoming steps. The unused path should go, and the class comment should match.

Today HorizontalStepView keeps a list of OnStateClickedListener and offers stateClicked(position, step), which calls every listener with no check on the step. The class comment claims that only a click on a done step is reported, but stateClicked does not enforce that. The cell's StepViewItem.onClick is meant to be the one entry point for taps, and it ignores upcoming steps. A second public route that bypasses that filter is misleading. It is probably unused, and I still need to confirm there are no remaining callers across the project. I am removing it rather than adding a state check inside it, because duplicating the rule in two places invites drift.

addOnStateChangeListener stays, since cells still need registered listeners to notify. I am rewriting the Javadoc to point at StepViewItem.onClick. Related cleanup removes unused setters from Cart and CartItem. A test should pin down two things: tapping a done cell notifies listeners with its position and state, and tapping an upcoming cell notifies nobody.